The field views and editors call the soft-keyboard helpers in inconsistent ways. Some use the extension-style `toggleSoftKeyboard`, others use `MotionEventCompat.hideSoftKeyboard`. Opening the keyboard for the subheader summary edit should go through the shared static `SystemUtils` entry point, so callers agree and the extension import is no longer needed.

In SubHeaderFieldView, entering summary edit mode makes `summaryEt` visible, fills it with the current summary, and opens the keyboard by calling the imported `toggleSoftKeyboard` extension on `binding.summaryEt`. Then it moves the cursor to the end of the text. Across the module, the other editors are moving to `SystemUtils.toggleSoftKeyboard(view)` and `SystemUtils.hideSoftKeyboard(view)`, so this file should match. I'm not adding a local wrapper or a new extension. That would only recreate the helper that is being dropped.

The change is small. I replace the import with `com.atlassian.android.common.app.utils.SystemUtils` and call `SystemUtils.toggleSoftKeyboard(binding.summaryEt)` at the same point, before `setSelection`, so the focus and cursor order stay as they are. The multi-select, assignee search and sub-task views change in the same way, and the attachment view moves its `MotionEventCompat.hideSoftKeyboard` call to `SystemUtils.hideSoftKeyboard`. A test should check that entering edit mode still opens the keyboard on the summary field and puts the cursor at `summary.length`.